The main_2 activity is full of bare numbers such as 11, 18, 1, 0, -1, -2, 16908332 and 842094169. Each stands for an Android SDK level, menu flag, resource id, permission result, image format or dialog button. Nobody reading or reviewing the code can tell what these comparisons check without looking the values up, and a wrong digit would go unnoticed. Each of these literals should be written as the platform constant it stands for, so the code explains itself. The app must behave exactly as it does today.

The activity makes several decisions by comparing against raw integers. In onResume it compares SDK_INT with 11 before calling invalidateOptionsMenu through reflection. The options-menu builder uses the same 11 check and then passes 1 to setShowAsAction. onOptionsItemSelected treats item id 16908332 as the home button. The key handler defers KEYCODE_BACK when SDK_INT is 18 or higher. onRequestPermissionsResult builds its boolean from grantResults[i] == 0. The barcode frame builder passes 842094169 as the image format. The disconnect dialog branches on _result being -1 for "Reconectar" and -2 for the next branch, the one under the "Seguir" comment.

Every one of these values already has a name in the Android SDK. 11 is Build.VERSION_CODES.HONEYCOMB. 18 is JELLY_BEAN_MR2. 1 for setShowAsAction is MenuItem.SHOW_AS_ACTION_IF_ROOM. 16908332 is android.R.id.home. 0 in a grant result is PackageManager.PERMISSION_GRANTED. 842094169 is ImageFormat.YV12. -1 and -2 from a dialog are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The logic is fine; the only problem is that a reader cannot check it. I plan to swap each literal for its fully qualified constant and leave the surrounding code alone. I will keep fully qualified names, because the file already writes android.os.Build and similar classes that way and I would rather not add imports.

An alternative is to declare private named constants inside the class. I am not doing that, because it would just wrap the magic numbers in local names, and those names could drift from the platform's. Using the SDK's own constants ties each value to its source. It also fits the reflection calls: invalidateOptionsMenu and setShowAsAction stay reflective, so the class still loads on older devices.

The main edge case is old devices. HONEYCOMB, JELLY_BEAN_MR2, SHOW_AS_ACTION_IF_ROOM and android.R.id.home only appear in later SDK levels. However, they are static final ints, so javac inlines them at compile time. The bytecode should stay the same and nothing is resolved at runtime on an older device, as long as the compile SDK is new enough to know these names. That still needs a check in the build setup. The Msgbox2 result is a second point. I am fairly sure B4A's dialog responses use the same values as DialogInterface, with positive at -1 and negative at -2. So comparing against BUTTON_POSITIVE and BUTTON_NEGATIVE keeps the current branches. The "Seguir" comment sits over the negative branch, and I am not changing which button goes to which branch, only how the values are written.

Nothing else in the file should need to change. Other places in the project may use the same literals and could be cleaned up the same way, but that is a separate pass and I am leaving them as they are. The YV12 format passed to the vision Frame.Builder also keeps its value, so the detector receives the same frames as before.

Because behaviour should be identical, a test should confirm that nothing changed. Pressing the action-bar home item should still raise activity_actionbarhomeclick. Items marked addToBar should still appear in the bar on Honeycomb and later. Granting a permission should still send true to activity_permissionresult, and denying it should send false. Back presses should still be deferred on API 18 and up. Barcode detection on the preview should still work. In the disconnect dialog, "Reconectar" should call _status_click, and the negative button should show the validator-only notice. Comparing the compiled class before and after would be the strongest evidence, since the constants should produce the same bytecode.